When the detail request returns a resultCode other than "200", the detail screen gets no message at all. The user sees nothing happen and no error. Any non-200 response should show the same failure feedback as a request that throws, instead of leaving the screen silent.

Right now the parsing block reads resultMsg only so that a missing field throws into the catch, and the catch sends message 0 to detailHandler, which probably shows the not-found toast. When resultCode is "200", the block fills paramMap and sends message 1. Any other code falls through the if with nothing posted. So a well-formed error response, such as a bad id, leaves the UI with no feedback and likely a blank or loading detail view. The existing comment even says other codes post nothing.

The smallest fix is an else branch that sends message 0, reusing the failure path the catch already uses. I could throw to reach the catch instead, but an explicit branch states the intent more clearly. I'll update the comment too. A test should feed a response with a non-200 code and a valid resultMsg and check that message 0 is posted. It should also check that a missing resultMsg still posts 0 and that code "200" still posts 1.